The InteropUtils object does not compile. Three of its helpers depend on library declarations that this module cannot reach: rememberCoroutineCanceller uses Compose's internal CompositionScopedCoroutineScopeCanceller, viewRange uses multik's internal getView9, and optDecodedString calls a Salesforce class named o_2. Because of them, every other helper in the file fails to build as well. Nothing calls these three. The file should compile again and its remaining helpers should keep working exactly as they do now. The three helpers should be kept unchanged somewhere outside the build rather than deleted, so their logic stays available for later reference.

InteropUtils is a grab bag of small helpers. Most of them are plain arithmetic, like computeTaggedSize and scaleAtLeast, or thin wrappers over library calls. Three are different. rememberCoroutineCanceller builds a CompositionScopedCoroutineScopeCanceller and registers it through composer.updateRememberedValue. viewRange calls getView9 on a two-dimensional NDArray and null-checks the result with a caller-supplied message. optDecodedString reads a JSONObject field with optString and passes the value through o_2.b. Compose and multik keep CompositionScopedCoroutineScopeCanceller and getView9 internal, so this module cannot see them. o_2 is an unclear name, and probably not something the module can compile against either. Any one of these failures breaks the whole file.

I don't want to patch these by reaching into internals some other way, such as suppressing visibility errors or using reflection. That would tie the module to private library details. Since nothing calls the three helpers, I'll move their bodies unchanged into a separate file that sits outside the build, with a comment explaining why it is excluded. Deleting them outright would also work, but it would throw away their behaviour, for example the NullPointerException carrying the caller's message in viewRange.

Next I prune the imports that only these helpers used: CompositionScopedCoroutineScopeCanceller, CoroutineScope, o_2, and the multik D2, MultiArray, NDArray and getView9. Composer, Intrinsics and JSONObject must stay, because other parts of the file may still use them. I should grep those uses to confirm rather than assume. I also need to check for a leftover blank line where rememberCoroutineCanceller used to be. Finally, I need to make sure no module has started calling these helpers. If one has, its build will break and that call needs handling.

For verification, the module with InteropUtils should build cleanly. The remaining helpers should be pinned by simple tests, since their documented behaviour stays the same. scaleAtLeast(10, 3, 4, 2, min) should give 9 when min is 9 or less, and min when min is larger. Varint sizing should give 2 for 300. concatStrings should join its three arguments in order.